The packet parsing and serialization classes are full of casts that do nothing. Examples are `((UnencryptedPayload) this.payload)` on a field that already has that type, `(boolean)` on a boolean accessor, `(int)` around a list index that is already an int, and `(long)` around `readU4be()`. They make simple calls hard to read, and reviewers have to work out whether each cast matters. I'd like these classes cleaned up so the code says what it does, with no change in behaviour: reading, writing, `_fetchInstances` and `_check` should act exactly as they do today.

In UnencryptedPacket, almost every use of the payload is wrapped in `((UnencryptedPayload) ...)`. That covers the `_read` call after building it over `_io_rawPayload`, `_fetchInstances`, `_write_Seq(_io_rawPayload)`, and the root, parent and `decodeChannelData()` checks in `_check`. Inside the payload class, `channelData` and `channelExtendedData` are cast to `SshMsgChannelData` and `SshMsgChannelExtendedData` before `_read`, `_fetchInstances` and `_write_Seq`. The message type byte goes through `(int)` before `SshEnums.MessageType.byId`. Sibling classes have the same noise: `(int) i` on list indexes, `(long)` on `readU4be()`, and element casts on `extensions.get(...)`.

The fix rests on one claim: each cast is an identity conversion. That is only true if the declared types match, so before dropping a cast I have to check the declaration. `payload` must be declared as `UnencryptedPayload`, and the channel fields as their concrete message types, not as a general struct type. Otherwise `_read`, `_root()` or `decodeChannelData()` would not resolve without the cast. In the same way, dropping `(int)` before `byId` assumes `readU1()` already returns a type `byId` accepts. Dropping `(long)` assumes `version` is a long and `readU4be()` returns one. Loop indexes are declared `int i`, so those casts are plainly redundant. The compiler is the real check here: if any cast was doing work, the build fails instead of the code behaving differently.

I am keeping the change to cast removal only. The code also has other cleanups available, such as the doubled parentheses in `extensions.get((i))`, the `== false` comparison in `_check`, and the stray blank lines after some throws. Rewriting those would widen the review and mix style changes with a change that is meant to alter nothing. Where a cast removal leaves extra parentheses, as in `extensions.get((i))`, I leave them. The exceptions are the `(int)` and `(long)` casts on `readU1()`, `readU4be()` and the index in SftpVersion's `_fetchInstances`, where each cast goes along with its now-needless wrapping parentheses.

The `decodeChannelData()` comparison is the one place with a subtlety. If the accessor returns a primitive boolean, removing `(boolean)` changes nothing. If it returned a boxed `Boolean`, `== false` still unboxes it, and the value passed to `ConsistencyError` boxes to the same thing. A null would fail with the same exception before and after. Either way, the check still throws when the payload was built with channel-data decoding on, as the comment there requires. The root and parent checks keep their meaning too: a payload built with the short constructors still fails until `_root` and `_parent` are linked.

Other message classes carry the same patterns, including SftpVersion, SshMsgUserauthInfoRequest and RestrictDestinationConstraint, and probably more. I'll sweep them together so the style stays consistent. For each one I confirm the list element type, so that `get(i)` returns something with `_read`, `_fetchInstances`, `_write_Seq`, `_root()` and `_parent()` without a cast.

For tests, the goal is to pin down that behaviour is unchanged. That means a round trip of an unencrypted packet through read, `_fetchInstances`, `_check` and `_write_Seq` giving identical bytes, including the padding after the payload slot. It also needs cases with channel data and extended data decoding on, and a `_check` on a hand-built payload with unset root or parent still raising `ConsistencyError` with the same expected and actual values. The existing tests for the sibling classes should pass as they are.